When poster caching is on, only the first page's poster URL is ever remembered. Every later page and poster pair is silently dropped. The cache should record every page visited along with its poster, so posters stay available for pages beyond the first.

Today, inside the `cachePosters` branch, the code looks up `detectorState["posterCache"]`. It creates and fills a `LinkedHashMap` only when no map exists yet. That means the first `pageUrl` → `url` pair is stored once, and on every later call the null check fails and nothing is written. The cache is effectively frozen at one entry, and the comment above it describes exactly that behaviour. The fix is to fetch the existing map if there is one, create and register it in `detectorState` if not, and then always write the entry. I'd rather do that in one expression than keep the branch and add an else that duplicates the put.

The cast changes to `MutableMap<String, String>?` so we can write into it. This is unchecked, so whatever else stores "posterCache" probably needs a look to confirm it always stores a mutable string map. A repeat visit to the same `pageUrl` now overwrites with the newest poster. Insertion order is kept by `LinkedHashMap`. A test should cover two distinct pages, both present afterwards, and a repeat page, updated to the newer poster.